The drink-water settings tests do not yet cover a brand-new account. A fresh user's profile has no occupation saved. We need a regression check that such a user can open the settings screen, switch to the basic-information page, open the occupation picker and confirm it without changing anything. After that, the page should show the first occupation in the list. This guards against crashes or blank values when the profile is still empty.

The existing tests in DrinkSettingsTest go from home to DrinkWaterSetingActivity and the basic-information fragment. There they pick getup and sleep times and check the toast for bad intervals. That probably runs against an account whose profile already has values. No test drives the occupation row on an empty profile, where a missing work value could throw or leave the label blank. I want that case covered, noted as D6.

The test uses the helpers already in the base class. It calls createAccount(2000), logs in, shows the DrinkWaterMainFragment tab and taps the settings icon. It follows into the settings activity, then uses showPage with radiobtn_basic_drinkwater_seting to reach DrinkWaterSetingBasicInformationFragment. The occupation picker is a popup window and not an activity, so I get it from Robolectric's latest popup window. Then I tap its confirm button, btn_myinfo_sure, without scrolling.

For the expected value I take the name of the first entry from UserWorkTypes.getUserWorks() rather than writing a literal string. That keeps the test right if the labels or their localisation change, so it needs the import. The assertion checks the text of tv_work_dinkwater_seting_basic. This pins down two things: an untouched picker defaults to index 0, and confirming it writes that name back to the page. Whether the value is also saved should probably be checked in a separate test.